The storage utility class in the app's main code depends on junit's Assert just to do debug-only assertions, which drags a test library into production code. The debug assertion should fail with a plain error instead. The misleadingly named 20M free-space check should also get a clearer name.

Right now assertIfDebug calls junit.framework.Assert.assertTrue when AppGlobals.isDebuggable() is true, so a false value throws junit's AssertionFailedError. That is the only reason this class imports junit, which is a test dependency and probably shouldn't be on the app's runtime classpath. I can keep the behaviour with a plain check: if exp is false in a debuggable build, throw java.lang.AssertionError. The Java assert keyword isn't a good fit here because it depends on the -ea flag rather than on our debuggable check. The Javadoc needs to say AssertionError now. Anything that catches AssertionFailedError by type would stop catching it, so callers still need a look. In non-debug builds nothing changes.

While I'm here, I'm renaming isFreeSpaceOver20M to hasEnoughFreeSpace. It still returns !isFreeSpaceUnder20M(). Every caller in other files has to be updated to the new name. A test should check two things. In a debuggable build, assertIfDebug(false) throws AssertionError and assertIfDebug(true) returns normally. In a non-debuggable build, assertIfDebug(false) does not throw.